The response callbacks use inconsistent accessor and helper names. Examples are getResultCode versus status, getErrorMessage versus getMessage, and separate showText and showResource toast calls. The code base is moving to one naming scheme, and PayMainResultCallback must follow it or it will stop compiling against the renamed shared classes.

In onResponse, PayMainResultCallback casts the response to ServerResponse and checks getResultCode() == 0 to decide between the PayRuleResponse path and the ErrorResponse path. On error it toasts r.getMessage() through ToastHelper.showText unless the code is 7, which sends the session broadcast instead. onError toasts R.string.not_response through ToastHelper.showResource. The shared classes are being renamed: the code accessor becomes getStatus and the toast helpers collapse into an overloaded show that accepts either a String or a resource id. The other pay and user callbacks are being moved to the same names.

This is a rename only, so the logic has to stay exactly as it is. Zero still means success, 7 still means broadcast, and dismissProgress still runs first on every reply and in onError. I am not adding compatibility aliases on ServerResponse or ToastHelper, because a single set of names is the whole point. A test should check that status 0 takes the success branch, that status 7 sends the broadcast and shows no toast, that any other status toasts the server message, and that onError toasts the not_response string.